The side drawer has a graph entry, but choosing it does not open a graph screen, so users cannot reach the graph view from the menu. The filter screen also needs to give the home screen a new filter lifetime when the filter type changes, so the filter badge and alert stay correct.

In `onNavigationItemSelected`, `HomeFragment` dispatches on `itemId`. Each branch swaps a fragment into `R.id.fragment_container` and adds it to the back stack, as the fan control and service menu entries do. There is no branch for `R.id.nav_graph`, so that choice probably falls through and nothing opens. I am adding one that replaces the container with the graph fragment and calls `addToBackStack(null)`, so Back returns to the home screen as it does for the other entries. Writing it as a single chained transaction keeps it short, and it behaves the same as the existing branches.

The filter lifetimes (`einamoFiltroLaikas`, `salinimoFiltroLaikas`) and `laikasInp`/`laikasOut` are `private static`. The filter fragment, which sits in the same package, must set the lifetime after `sr34`/`sr35` is sent. Dropping `private` to package access is the smallest way to allow that, and it needs no setters. The test base resets the app's static fields by reflection, so a change in access modifier should not affect it. Tests should check that choosing the graph entry puts the graph fragment in the container, and that changing a filter type updates the lifetime the home screen uses for its badge.